The photo picker base activity has three problems. If Android kills the activity while the camera or gallery is open, the pending photo's location and the request type are lost when the user returns. If cropping fails to start, the error is silently swallowed and subclasses never hear about it. Gallery GIFs whose path lacks a ".gif" extension slip through the GIF filter. Users need reliable results, and failures should be reported.

The activity keeps `photoUri` and `picFlag` as plain fields. When the system destroys the activity behind the camera app and recreates it, those fields come back at their defaults, so the result handling has nothing to crop. I want both values to survive recreation by writing them into the instance-state Bundle and reading them back in `onRestoreInstanceState`. `photoUri` can go in as a Parcelable and `picFlag` as an int. When reading `picFlag`, the current value is the fallback. `onRestoreInstanceState` runs before `onActivityResult` delivers the result, so the restored values are in place in time.

Both `doCropPhoto` call sites catch `Exception` and do nothing, which leaves callers hanging. I'll call `onErrorResult()` there so subclasses can react. For the gallery branch, the GIF check only looks at `uri.path`, and content URIs often have no extension. I'll also treat the URI as a GIF when `contentResolver.getType(uri)` returns "image/gif", and keep the early return that drops it. A test should cover several things: recreating the activity mid-capture still crops the photo, a crop failure calls `onErrorResult`, and a content URI with MIME type image/gif but no extension is dropped.